In the subtitle style editor, the outline width is kept in its own float on the style, apart from the integer the renderer reads as the number of outline passes. So moving the outline ruler probably changes nothing on screen. The width should live in that pass count. The outline colour button should also be tested end to end so that the preview actually changes colour.

The style test currently taps the outline ruler at 7 and checks the public float `outlineWidth` on `SubtitleStyle`. That field is also copied between styles and parsed from the fifth stored field in `AppDatabase`. The names `MainFragment` uses are mapped onto fields the renderer draws from: highlight is `shadowRadius`, blur is `visible`, dim level is `maxLines`. Outline width breaks that pattern with a separate float, and the renderer probably never looks at it. The fix is to drop the field and give outline width a getter and setter over `lineCount`, the passes value. `MainFragment.setSubtitleStyle` then assigns the int `size` directly instead of converting it to a float. The copy and database code stop touching the removed field. Whether the pass count is persisted elsewhere still needs a look.

In the test I tap an integer value (8) and assert it through the accessor, because the value is now an int. Then I open the colour picker that sits beside the ruler and set cyan, 0xFF00FFFF. The dialog's confirm button has the id `rename`, which is unclear, but it is the button that applies the colour. The assertion needs both halves. Cyan must be absent from the earlier `before` snapshot, or the check proves nothing. It must then appear in `thumbBitmap`, which shows the preview really draws the outline in the chosen colour.